The trends jobs test checks the spectrum and waveform data points and the alarm/warning rules, but it leaves two behaviours unguarded. The horizontal axis of the FFT/waveform chart should end exactly at the last sample, not leave empty space or cut data off. Alarm validation should not fight the user while typing: a lone "." must stay in the field, and an alarm that is briefly below its warning as digits are entered (for example "1" on the way to "12" against a warning of 5) must survive until the field loses focus. I want tests that lock both behaviours in.

The test already waits for the X spectrum, compares its x values (29.3 to 117.2) and y values, switches to Radial, and later compares the X waveform points, whose last x is 1.56. None of that looks at the chart's axis range. A chart could plot the right points while its `xAxis.axisMaximum` is left at a default or a stale value from the previous series. So after each data check I assert that the `LineChart` behind `R.id.chartview_fft_twf` has an `axisMaximum` equal to the last x value: 117.2 for the spectrum, 1.56 for the waveform. I use a delta of 0 because the expected floats are exactly the values the test already compares in the x list. Checking both series also catches a maximum that is not reset when the view switches from spectrum to waveform.

For the alarm fields, the nearby block already shows that an alarm at or below its warning is cleared with the "must be greater than the warning value" toast. The danger is that this check runs on every keystroke. Typing "." into `edt_vibration_x_alarm` must leave "." in place and not treat it as an invalid number to clear. Next I set `edt_probe_warning` to 5, focus `edt_probe_alarm`, type "1" and then `append("2")`. I use `append` on the `EditText` itself because `app.type` probably replaces the text, and I need the intermediate "1" state to exist while the field still has focus. Moving focus to the warning field then triggers the judgement, and "12" is greater than 5, so it must stay.

The app code is meant to behave this way already, so the tests pin that behaviour down. Whether it really validates on focus change rather than on text change still needs a look when I run the test.

I place the new steps before the existing save checks, which retype `edt_vibration_x_alarm` to "0.9" themselves, so the leftover "." does not disturb them. The probe values 5 and 12 also need a look, to confirm they do not change the outcome of the later save assertions.